The turn card code, along with the other screens in the printer and ticket area, refers to Kotlin standard library and coroutine types through short, unclear names like E1.a_2, E1.e_2, T1.d_2, F1.i_2, N1.e_2, s1.l_2 and r1.m_2. That makes it hard to tell what a callback, a scope or an equality check actually is, and hard to keep consistent with the rest of the project. These references should use the real Kotlin and kotlinx.coroutines types and helpers by their public names. Behaviour must stay exactly the same, including the recomposition checks and the note-row condition.

TurnCardContent draws the card over a dimmed scrim. It holds two no-argument callbacks, onAction and onAddPrint, typed as E1.a_2, and a repository field typed as T1.d_2. It implements E1.e_2 through a method called j that takes a composer and a changed value and returns r1.m_2.a. Inside, every layout node decides whether to write its composite key hash with F1.i_2.a(composer.G(), hash). The note row is gated on N1.e_2.a0(note), and the header gradient builds its color list with s1.l_2.x. None of those names tells a reader what it is, so the code is hard to reason about and hard to check against the sibling screens.

From how they are used, the meanings are fairly clear. E1.a_2 is a zero-argument function. E1.e_2 is a two-argument function whose entry point is j, and the composer calls this class through that two-argument shape. F1.i_2.a is null-safe equality (Intrinsics.areEqual), and N1.e_2.a0 is isBlank, which matches the comment that the note row appears only when the note is not blank. s1.l_2.x turns the array into a list (CollectionsKt.listOf), and r1.m_2.a is the Unit singleton. T1.d_2 is probably a CoroutineScope; the printer settings code reads it from a remembered holder's d field as coroutineScope. The related screens already point toward the same mapping: MainScreens takes its null checks from Intrinsics.checkNotNullParameter, and the printer section passes CollectionsKt.emptyList() where it used s1.s_2.d.

I will switch these references to Function0, Function2, CoroutineScope, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.listOf and Unit.INSTANCE. I considered adding local wrapper helpers or aliases with readable names. That would only add another layer of indirection, and it would fall out of step with the other files that take the same approach. Using the library's public names directly is the plain choice.

Renaming j to invoke is required, not cosmetic. Once the class implements Function2, the interface method is invoke, so the override must match. Anything that called j directly on this class would also need to change, and I still need to check that. The fields and the constructor parameters move to the new types together, because callers pass lambdas and a scope into this constructor. TicketScreen, which this file imports, and the other screens get the same treatment, so the constructor call sites should line up. I need to look through the remaining call sites to confirm that. Casts of remembered values, such as cardClick, addPrintAction and addOnlyAction, also change from E1.a_2 to Function0, since those remembered objects are passed to Controls.clickable and Controls.actionButton.

The edge cases come down to making sure nothing changes in meaning. Intrinsics.areEqual treats a null stored value as different from an int hash, just as the current check has to, so a first composition still writes the hash. isBlank must keep treating whitespace-only notes as blank, so the note row stays hidden for them. The recompose-skip path is untouched: when the low two bits of changedArg equal 2 and composer.x() is true, only composer.L() runs. The add-and-print callback is still rebuilt when composer.f or composer.h reports a change for onAddPrint, strings, repository, context or viewModel.

For testing, I want to pin down that the card renders the same with an empty note, a whitespace-only note and a real note. The row should appear only for the real one, and its badge and spacer only when extra is non-null. I also want to confirm that tapping the scrim and tapping cancel both trigger onAction. Beyond that, the project should compile with no leftover references to the old short names.